The helper that turns device error codes into user-facing failure reasons has an unclear name, `getErro1`, and its parameter, `err1`, is just as cryptic. The name should say what the helper returns, and every caller across the activities should use it.

ErrInfo's static helper takes an error string in "stage-detail" form such as "30-1". It splits the string on "-" and maps each number to localized text to build a failure reason. It is called from the NFC 400/402 branches and the BLE result branches in FloydActivity, SeniorSyncActivity and MapActivity, and from ReadDeviceInfoActivity. The name getErro1 and the parameter err1 read like typos and do not say that the result is the reason for a failure. I am renaming the method to getReason and the parameter to err, and updating every call site in the same change so the build keeps working.

This is a pure rename, so behaviour must not change. A null input still throws before the emptiness check. Non-empty inputs that do not split into exactly two parts still return "未知错误" plus the input. Non-numeric parts still throw NumberFormatException. The default branch still appends nfc_none and the raw input. I will fix the comments that mention err1. A search for any remaining getErro1 references is still needed. A test should pin down, for one known code and for a malformed input, the same output strings as before.